The horoscope screen labels its period tabs (daily, weekly, monthly, yearly) through a `common.StringResources` indirection instead of the app's own resources. That indirection is being dropped across the project, so the tab titles need to come straight from the app's string resources. The labels and their localization must stay exactly as they are.

In `HoroscopeActivity`, `setTabText` compares `periodType` with the ordinals of `HoroscopePeriod.DAILY`, `MONTHLY`, `YEARLY` and `WEEKELY`. It then calls `context.resources.getString` with an id from `common.StringResources`. Those ids are probably plain aliases for the app's string entries, so the holder object adds nothing. I will import `com.lanmevo.horoscope.R` and use `R.string.daily`, `R.string.weekly`, `R.string.monthly` and `R.string.yearly`. Then the `common.StringResources` import can go. I am keeping the same lookup call and branch logic rather than reworking the tab mapping, because this change is only about where the ids come from.

Before this builds I need to confirm four things. The R class really lives in `com.lanmevo.horoscope`. The four string names exist in that module. Any other code that uses `StringResources` is moved over as well, or the object stays around for it. Behavior does not change: an ordinal that matches none of the branches still leaves the tab text unset. A simple UI or instrumentation test should check that each tab shows the localized title for its period.